The push test proves that a token issued after login gets registered, but nothing checks that Firebase Messaging stays quiet before anyone logs in. We want the test to confirm that auto-init is off before login and switches on once a user logs in. Otherwise a regression that starts token traffic early would go unnoticed.

Right now `newTokenIsRegisteredForStoredUser` logs in as tienda0001, calls `onNewToken` on a freshly built `MyFirebaseMessagingService`, and expects the token work to finish as SUCCEEDED. It never looks at `FirebaseMessaging.getInstance().isAutoInitEnabled()`. So if the app started with auto-init on, or never turned it on after login, the test would still pass. I want it to assert false before `login` and true afterwards. The login flow probably enables auto-init only after the server round-trip, so I wait with `await` rather than assert at once. The production side of this, the manifest default and where login flips the flag, still needs a look so the test matches real behaviour.

There is one catch. `AppTest.startServer` calls `FirebaseApp.initializeApp` before every test. A default app left over from an earlier test could carry an enabled flag into this one, and the opening assertFalse would then fail for reasons that have nothing to do with the app. Clearing instances with `FirebaseApp.clearInstancesForTest()` before initialising makes each test start like a new process, which keeps the "off before login" check meaningful.